The Shapes class types its small, medium and large corners as CornerShape values built through CornerShapes, so they can't be handed straight to Compose APIs that expect standard shapes. Shapes should use Compose's own corner-based shape types and keep the existing defaults: 4 for small and medium, square for large.

Right now Shapes declares small, medium and large as CornerShape and builds them with CornerShapes.rounded(Dimensions.of(...)). The doc comment promises 4 for small and medium and square corners for large. The neighbouring MenuDefaults work moves from a project-specific ContentPadding to Compose's PaddingValues, so I'm doing the same here. I'll type the fields as CornerBasedShape and build them with RoundedCornerShape. Dimensions.of already returns a Dp, which RoundedCornerShape accepts directly, so nothing needs converting. I'm choosing CornerBasedShape over the concrete RoundedCornerShape so callers can still pass cut-corner shapes.

The defaults stay the same: 4 for small and medium, 0 for large. That means the doc comment stays true. Any callers that construct Shapes with CornerShapes values, or read these fields as CornerShape, probably need updating, and I still have to look through the project for them. A test should check that a default Shapes() equals RoundedCornerShape(4.dp) for small and medium and RoundedCornerShape(0.dp) for large.